The shared base view interface names its "dismiss the loading dialog" callback `highLoading`, which looks like a misspelling of "hide". It reads oddly next to `showLoading`, and people keep pausing over it when they implement or call it. Please rename it to `hideLoading` everywhere: the interface, every activity and fragment that implements it, and every presenter that calls it. Behaviour must not change.

`IBaseView` declares `highLoading()`, documented as hiding the loading box, next to `onMsg`. In this presenter, each request callback calls `view.highLoading()` from both `OnFail`, right after `view.onMsg(e?.errorStr)`, and `OnCompleted`. The name is simply a misspelling of "hide". I want to rename the method in the interface rather than add a correctly named alias and deprecate the old one. An alias would leave two names for the same thing, and every implementer already overrides the method anyway. Since the interface is Java with Kotlin and Java implementers, a straight rename surfaces every missed override as a compile error. That error is the safety net I want.

Beyond the interface, every view override has to change. That covers activities whose body calls `dialogDismiss()`, empty ones like `MapActivity` and `MeetEachOtherFragment`, and ones still holding `TODO("not implemented")` such as `SplashActivity` and `HomeSearchActivity`. I leave those bodies untouched, because filling in the TODOs is a separate concern. Every presenter call site needs updating too: here that means the four request blocks, and probably other presenters as well, so I'll search the whole project for `highLoading`. The comment above `OnFailMessage` stays as it is. A test only needs to pin down that the project compiles and that, on fail and on completion, the presenter still calls the view's hide method exactly as before.